MyAndroidApplication extends an opaque base class, b_2, and calls library methods under short, unreadable names like req.L, t.H, t.E, g_2().a() and h(). Nobody can tell what the app class does or check it against the Volley, multidex and Analytics documentation. It should use the real, readable library types and methods, and its behaviour must stay the same.

Today the application class extends b_2, imported from o0. Judging by the rest of the class it is probably the multidex application base. addToRequestQueue tags the request through req.L(TAG) and then adds it to the queue. trackScreen calls t.H(screenName), then t.E(new g_2().a()), then h() on the GoogleAnalytics instance. From context these calls are setTag, setScreenName, send with a built screen-view hit, and dispatchLocalHits. I'm mapping each one to its named API: MultiDexApplication as the superclass, Request.setTag, Tracker.setScreenName, Tracker.send(new HitBuilders.ScreenViewBuilder().build()), and GoogleAnalytics.dispatchLocalHits. I'm not adding wrappers or changing the order of calls. The TAG javadoc says anything cancelling by tag must use the same string, so setTag(TAG) keeps that contract.

Other files are being reorganised at the same time into app.* packages, such as AppUtils, or added there, such as ServiceClient. Any remaining references to o0.b_2 or y3.g_2 elsewhere still need a look. The build must pull in the androidx multidex artifact. A test should check that a request passed through addToRequestQueue carries TAG and lands in the queue, and that trackScreen sets the name and sends a screen-view hit.